The title menu's states and fields carry names that do not match what they are. STATE_KEYS is really the in-game menu, STATE_TEXTS is the difficulty list, and there are imageA, imageB, index1 and index2. This makes the menu logic and its tests hard to follow. They should be named for their actual roles.

TitleMenu has three states. STATE_KEYS (1) is the in-game menu, entered from play through the left softkey and drawn from images[5]. STATE_TEXTS (2) is the difficulty list, whose index2 selects the step delay in JewelCanvas. The constants STATE_KEYS and STATE_TEXTS, and the fields imageA, imageB, lazyImage, index1 and index2, hide those roles. JewelCanvas also assigns raw 0 and 1 to TitleMenu.state and compares it with a raw 2.

I'm renaming everything to match its role. The states become STATE_GAME_MENU and STATE_DIFFICULTY. The images become menuImage, gameMenuImage and difficultyImage, and the selections become gameMenuIndex and difficultyIndex, with matching max fields. The numeric values stay 1 and 2, so behaviour is unchanged, and JewelCanvas switches its literals to the named constants. The tests reference these fields directly, so they must be updated alongside. This GameMenuTest should check that the left softkey leads to STATE_GAME_MENU drawn from images[5], and that the right softkey from screen state 10 returns to it. Any other users of the old names still need a look.